When a stream has no track info, the info dialog opens, but the screen still acts as if a lookup is pending. The dialog can also open part-way down, at the scroll position left by an earlier track. Opening it should end the pending lookup and start the dialog at the top. The no-info path should behave the same as the path where info loads.

Today `ShowTrackInfoTask.run` removes dialog 3 and then calls `dismissAllBottomDialogs` and `setMediaControlKeyess`, whose purpose is unclear. It fills the track fields from the item, calls `updateAlbumArt`, sets `showingTrackInfo` and shows dialog 2. It never clears `infoTask` or `trackInfoItem`, so the activity still seems to be waiting for a lookup that is over. It also never resets `trackInfoScrollY`. The failure path in the activity already clears `trackInfoItem` and `infoTask`, so the "shown with empty info" path should leave the same clean state.

I want this runnable to match `TrackInfoLoadedListener` and the other activity's runnables, which get the same treatment. They all do the same things: remove the progress dialog, null the lookup task field and `trackInfoItem`, fill the fields, reset `trackInfoScrollY` to 0, and show dialog 2. I am dropping the dismiss, media-key and album-art calls, because they have nothing to do with showing this dialog. Since the listener also stops calling them, the two paths stay the same. I should still check whether anything relied on `updateAlbumArt` running here. The runnable is posted through the handler, so it runs after the prepare call finishes.

A test should show that after `run`:
- `infoTask` and `trackInfoItem` are null
- `trackInfoScrollY` is 0
- artist, album, year and shoutcast are empty
- title and description come from the item
- `showingTrackInfo` is true and dialog 2 is requested